The search screen misbehaves in a few ways. For a member search, a response can match both the "nothing found" case and the "data returned" case, so two result screens get pushed one after the other. For a non-member search that returns no phone or email data, no result screen is prepared and the "no result" flag is not reset, so stale state carries over. Picking a contact also leaves its cursor open. Each search should open exactly one result screen with the correct flag, and the picker should not leak resources.

In the member path, the phone tab first checks a no-result condition. When it holds, the code stores NO_RESULT as 0 and opens a PhoneSearchResultsFragment with null data. It then runs a separate, independent if on results.getPhoneSearchData() != null, which stores 1 and opens another PhoneSearchResultsFragment. The email tab follows the same pattern with NO_MAIL_RESULT and EmailSearchResultsFragment. Nothing makes the two checks exclusive, so a response that carries an error description and data at the same time calls changeFragment twice. I chain them with else-if so that only the first matching branch runs. The comment next to the data branch says the flag is 1 when data came back and 0 otherwise, but the chained form stores 0 when a response matches both checks.

In the non-member path, nonMemberSearchResultsFragment is only assigned when data is present. When getPhoneSearchData() or getEmailSearchData() is null, the variable keeps whatever it held before, probably null, and the flag is never set to 0. The "No results" block before the email check may handle part of this, but what it does still needs a look. I add else branches that store 0 and still build a NonMemberSearchResultsFragment with the same arguments, so the results screen can show its empty state. The other option is to skip navigation when there is no data, but then the user sees nothing happen, and later code probably assumes the fragment exists.

The contact-picker branch queries a cursor and then either uses the number or shows the "Please select valid number." dialog, but it never closes the cursor. I close it once both outcomes are handled, inside the block where the cursor was obtained. I also need to check whether any earlier return in that block skips the close, and whether the cursor can be null there.

Tests should pin down several things. A phone response that has both a "No results" description and data pushes exactly one fragment. A non-member phone or email response without data still produces a results fragment and stores 0 under NO_RESULT or NO_MAIL_RESULT. A response with data stores 1. The companion fragments changed alongside this (for example, PhoneSearchResultsFragment now restores its number from arguments) should be exercised with null search data as well.